Our generated dependency graph classes (ServiceComponent, AppModule, ViewModelComponent, ViewModelRegistry) implement home-grown marker interfaces rather than the standard Hilt component types. They should be recognised as the real Hilt components, so that framework tooling and code expecting Hilt types work with them.

Right now ServiceComponent implements our own ActivityInjector from app.di.activity and the GeneratedComponentTag marker from app.di.internal. It also implements FragmentInjector and ServiceInjector. Those local markers carry the same meaning as Hilt's types but aren't them, so nothing that checks for Hilt components recognises this class. In its place ServiceComponent should implement dagger.hilt.android.components.ActivityRetainedComponent and dagger.hilt.internal.GeneratedComponent. FragmentInjector and ServiceInjector stay as they are, because Hilt has no direct equivalent I want to swap in here.

This has to happen across the whole graph at once. AppModule moves to SingletonComponent, ViewModelComponent moves to Hilt's ViewModelComponent (fully qualified, since the class name clashes), and ViewModelRegistry swaps the tag for GeneratedComponent. Otherwise the markers end up inconsistent. The old interfaces probably have no remaining users afterwards, and that still needs a check before I delete them. A test should assert that each class is an instance of the expected Hilt interface, and that it still compiles against FragmentInjector and ServiceInjector.